The waiting-time results object holds its lists as raw ArrayLists, so callers must cast every element. The top-level list of arrival groups also does not go by arrivalsList, the name the adapter already reads. Callers such as the adapter and the activity's alert collection should read typed lists under the names they expect, with no casts, and parceling should keep working.

Right now WaitingTimeResults keeps a raw `arrivals` list. Its inner Arrivals class keeps raw `departures`, `arrivals`, `cancellations` and `alerts` lists. The adapter's updateResults already reads `results.arrivalsList` as an ArrayList of Arrivals and takes `stopId` from its first element. collectAlerts in the activity needs to gather each group's `alerts`. With raw lists, none of this lines up cleanly. I will rename the top-level field to `arrivalsList` rather than keep `arrivals`. That matches the callers, and it also stops it sharing a name with the inner Arrivals' own `arrivals` field.

I will type the inner lists too: WaitingTime for departures, arrivals and cancellations, and String for alerts. writeToParcel still calls writeTypedList on the top-level list. Since Arrivals implements Parcelable, the typed list meets that method's need for Parcelable elements. The parcel order stays arrivalsList, source, error, status, extraArrivals, updatedAt. Renaming a field does not change the bytes written. The read side (constructor or creator) probably still assigns the old field, so it needs a look. So does whether WaitingTime is Parcelable, and how Arrivals writes `alerts`. A test should round-trip a results object through a Parcel and check that every list comes back intact. It should also check that collectAlerts drops alerts shared between several arrivals.